The password screen's device-disconnect coroutine does not compile. It imports Continuation, Function2, SuspendLambda and Unit from packages that don't resolve, and it implements a raw Function2. It should build against the standard Kotlin coroutine and function types, like the other suspend lambdas being updated. When the device reports DISCONNECTED, the loading flag should be set on the view model straight away.

Today DeviceDisconnectCoroutine imports continuations.Continuation, functions.Function2, lambdas.SuspendLambda and lang.Unit, and none of these names resolves. It also implements Function2 raw. I am pointing it at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'm typing the interface as Function2<Object, Object, Object>, which matches FactoryResetChoiceMapper, RingingStateUpdater2 and IncrementCounter. Unit.INSTANCE is still returned at the end, and the DISCONNECTED comparison stays as it is.

I'm also switching mutableLoading from postValue to setValue, so the flag updates synchronously, as RingingStateUpdater2 does with ringingState. setValue is only valid on the main thread, so I need to confirm which dispatcher WatchPasswordViewModel launches this lambda on. If it can run on a background collector, setValue would fail there. The existing comment says postValue is used for background updates, so it will no longer match and needs a look. A test should drive invokeSuspend with DISCONNECTED and check that loading becomes true immediately. It should also check that any other state leaves loading untouched.